The click handler still talks to the rest of the app through short, unclear names. It reads a timestamp global, calls an unnamed router method, reads unnamed fields on the push payload, and reads a view model property and getter that say nothing about what they hold. Neighbouring code now uses descriptive state holders, view models and payload types, so this handler no longer lines up with them. The handler should read and write the same app state, payload fields and selection state under names a reader can follow. Each click type should behave exactly as it does now.

ClickHandler picks an action by type. Type 0 records the click time in ADS_TIME, calls router.s(), casts the second value to tp.c_2, and reads c as a start time and e as the deep-link text. It then syncs the notification series and hands that text to handleClickItem. Type 2 writes the chosen string into viewModel.C through a MutableState cast, clears the flag and logs viewModel.h(). Type 3 launches d0_2(h1, null), force-cast to a suspend block. The default branch builds analytics from RouteTitle(appRoot()) and the menu title at t_2.b?.menu?.get(r7_2.c?.k() ?: 0).

None of these names tells a reader what the code touches. Other code has already moved to descriptive holders. AppState now has currentRoute() and an adsTime field, and its doc says it is written before routing starts, which is what this branch does. So the handler should use those holders directly and not keep its own cryptic references. The mapping follows from what each old reference did. ADS_TIME becomes AppState.adsTime and appRoot() becomes AppState.currentRoute(). The payload is a push.PushPayload with payload and deepLink. The live-score view model exposes selectedWeek and getSelectedWeek(). The menu index comes from TabMenuScreen.pagerState?.currentPage, and the selected data comes from selectedData. The router call becomes popBackStack().

Keeping the old names as import aliases would be the lightest touch, and I do use aliases where the local name is still meaningful. RouteTitle stays as an alias of getRouteTitle. q_2, d0_2, h1_2 and r_2 stay as aliases of NotificationViewModel, DrawerCloseCoroutine, AnchoredState and LiveScoreViewModel, because the when branches cast to or call those short names. For fields, aliases cannot help, so the accesses themselves have to change. The type 2 branch no longer needs the unchecked MutableState cast, because selectedWeek is typed. The type 3 launch becomes an ordinary launch lambda that invokes d0_2(h1) with the scope. That drops the cast to a suspend function type and the trailing null continuation.

Several edge behaviours have to survive. With no payload, selectedNews must still be the string "null" and not a null value, because handleClickItem expects an external value either way. With no pagerState, the menu index still defaults to 0, and any other null in the chain still yields an empty title. The click time must still be written before the back-stack pop.

syncNotificationSeries is now called with two arguments, the ad parameter and the view model, so its signature has probably changed in the util package, and I need to confirm that. Once startTime is no longer passed, it is computed but unused. I should check whether it can go or whether the series sync needs it from elsewhere. I also need to check the other callers of syncNotificationSeries, and confirm that popBackStack really is what router.s() did.

A test should cover several things. For type 0, AppState.adsTime is updated, the back stack is popped, and handleClickItem receives the payload's deepLink, or "null" when there is no payload. For type 2, the selectedWeek value changes and the boolean flag goes false. For the default branch, the select_promotion event carries the menu title for the current pager page, and it falls back to entry 0 when there is no pager state.